Several GraphQL fragment models, including ReceiptDataModels$ProgressViewExtensionModel, forward to their Parsers but never declare IOException. The JSON parser can throw that checked exception, so these classes likely fail to compile. Their parse methods should declare it and build cleanly.

Today ReceiptDataModels$ProgressViewExtensionModel.parse takes a JsonParser and a FlatBufferBuilder and hands both to ReceiptDataParsers$ProgressViewExtensionParser.parse, then returns the int it gets back. The signature declares no exceptions. Parsing a JsonParser stream can probably throw the checked IOException, and then a method that calls it without declaring it will not compile. The fix is to add throws IOException to parse and import java.io.IOException. I prefer that to wrapping the call in a try/catch, because callers of this deserialization path should see real I/O failures and not have them swallowed.

The same pattern shows up in many thread, montage and payment models. Their methods are named a, parse or deserialize, and each needs the same declaration and import. Where a method overrides an interface or base method, the overridden one must allow IOException too, and that still needs a look. Callers must either handle or propagate the exception. No behaviour changes, so a successful compile is the main check.